The settings test that covers a chosen save folder stops too early. It follows a gallery photo through the beautify editor's save and back, but never continues on to the edit screen or checks that its save also lands in the chosen folder. It also never checks that going back from that result returns to the edit screen. Without that, a regression in the edit screen's save location or back navigation would go unnoticed.

Right now the test picks a folder in settings and opens a gallery photo. It saves from the beautify editor and checks that the result page opened through savedInto(trips, editor) shows a thumbnail. It presses back and only confirms that a BeautyCameraActivity starts again as "route-beautify-again". The editor that comes back is thrown away, so the edit screen's save path is never run under the custom folder setting.

I'll keep that reopened editor and press its R.id.next. Then I'll catch the next activity with awaitStart and open it as "route-edit". Pressing R.id.right_bar_button there should save into trips, so I can reuse savedInto(trips, edit) to get the result page. Back from that page should then start ImageEditActivity again, and nextOf checks that. I'm assuming next goes to the edit screen and that right_bar_button is its save button. Both need a look at the layouts. I'll reuse the helpers the test already has rather than add new assertions. I'll also update the route comment to mention the edit screen's save.